The test classes each keep their own copies of the same small helpers: reading a TextView's text, simulating offline, clicking to open a screen, scrolling a list to its end, and signing in with a location. These copies drift apart. The tests should share one set of helpers. The offer redeem test's doc comment should also name the fixture file it now reads, guide-data.json.

In the offer redeem test there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. Copies of the same helper sit in ProfileTest, RewardsOfferTest, MoviesTest and ChatTestBase. Some are overloaded for View, and MoviesTest's Activity version goes through the decor view. Every test extends ServerTestBase, so I'm moving text for both Activity and View, clickOpens, offline, popup, scrollToEnd and a signIn-plus-location helper, inCity, into that base class. I'm not keeping the copies in each subclass. In the base class, text(Activity) goes through the decor view, which behaves like findViewById on the activity for ordinary content. Existing calls such as text(screen, id) should resolve unchanged. I also need to make sure no leftover private or protected copy conflicts with the protected static one.

With the local copy gone, this file's TextView import may now be unused, so that still needs a look. The doc comment on open() is updated to say the offer data comes from guide-data.json. Other fixture references probably need the same change. No new test is needed: the existing tests passing unchanged against the shared helpers is the check.